The keyboard settings screen has switches for key-press sound, vibration and a key preview popup, and their values are stored. Typing on the keyboard ignores all three. Pressing a key never clicks, never vibrates, and never shows the pressed key's label above it, whatever the switches say. Key presses should honour these settings. With sound on, a press plays the standard key click. With vibration on, the device gives a short buzz. With the popup on, the key's label appears above the key until the finger lifts. All three stay off on a fresh install.

In its touch handling, MainKeyboardView registers a pointer target on a down event and bumps pointerList.count. On up it releases the target and removes it from the list, and on cancel it resets state. None of this looks at the "sound_on", "vibrate_on" or "popup_on" preferences that the settings activity writes. So the switches are stored but have no effect. The missing piece is a hook at the moment a key goes down that reads those preferences and acts on them. A matching hook on release and cancel is needed to clear whatever preview that down event put up.

I'll add a private onKeyPressed(Key) and call it right after the target is stored on a down event, passing getKeyAt(x, y). It returns early for a null key, so touches outside any key do nothing. It reads the preferences fresh on every press through a_2.d(getContext()), the same accessor the settings side uses. That means a switch flipped while the keyboard is up takes effect on the next press, with no listener or cached copy to keep in sync. It is a preference read per keystroke, which I accept for now. All three default to false, which matches "off on a fresh install."

Sound goes through AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD. That respects the system's own sound-effect settings and needs no asset. For vibration I take the shared Vibrator from AppServices.instance rather than fetching a system service each time, since the test can shadow that same instance. I guard against a null vibrator and hasVibrator() being false, then vibrate for a fixed KEY_VIBRATION_MS of 20 ms. For the preview I reuse LatinIME.keyboardPanel.labelView instead of creating a PopupWindow. It already lives in the panel's layout, so I only set its text and colours from drawParams and position it. I call keyRect(key) to fill rect, measure the view unspecified, and centre it horizontally over the key. I place it just above the key, offset by the view's own left and top, and clamp the top at 0 so keys in the top row don't push it off screen. Keys without a label get no preview.

Hiding happens on every up event and on cancel. That is slightly coarse with several fingers down: lifting one finger hides a preview that a second finger may have raised. That seems acceptable for a single shared label view. The preview is read from LatinIME.keyboardPanel directly, so this path assumes the panel exists whenever the view gets touches. That probably holds, but it is worth a check.

The test should open the settings activity and start the keyboard harness. With defaults, pressing "k" must leave the ShadowVibrator at 0 ms and the preview invisible. After turning all three switches on, pressing "k" must record 20 ms and show a visible preview reading "k". Releasing must hide it again.